The turn-signal key procedures for the TIV2 and Dominator3 vehicles write synced entity data in a long-winded way: each write pulls the vehicle into a temporary local, checks its type, casts it into a second local, then sets the value. Some toggles do this twice in a row. This is noisy, out of step with the neighbouring procedures that already use one compact type-check-and-bind form, and easy to break when copying blocks. The left and right signal handlers should be tidied to that same style, with exactly the same runtime behaviour.

Here is what the left-signal procedure does now. There is one branch for a TIV2 vehicle and one for a Dominator3. Each branch switches the left signal on or off inside a lambda. Switching on sets TurnSignalLeftNBT to true and sets TurnSignalRightNBT and HazardLightsNBT to false in the vehicle's persistent data. It then clears the matching synced flags on the entity data. For TIV2 those flags are DATA_TurnSignalRight and DATA_HazardLights, and for Dominator3 they are DATA_RightTurnSignal and DATA_HazardLights. Switching off first returns early if getVehicle() is null. It then clears TurnSignalLeftNBT and the synced left flag. Each synced write goes through an `Entity vehicleEntity` local, an instanceof test and an explicit cast into `myData`. Where two writes follow each other there is a second `vehicleEntity2` local.

Nothing is broken. The motive is readability and consistency. Other procedures in the same sweep already use the binding form, `if (entity.getVehicle() instanceof TIV2Entity _datEntSetI)` followed by a single-statement set. Examples are the windspeed reset and the TIV2 deploy key procedure. The old form hides the one meaningful line, which is the data key being set, under three lines of boilerplate. That makes it easy to paste a block and leave the wrong key in it. The naming asymmetry between the two vehicles makes this worse: TIV2 has DATA_TurnSignalRight, but Dominator3 has DATA_RightTurnSignal. I have to keep each key exactly as it is now.

I will turn each write into a pattern-matching instanceof that binds `_datEntSetL`, with the set call as the guarded statement. I could hoist one typed local to the top of the lambda and reuse it for both writes. That would change the shape more than needed and would break from the style the rest of the code already settles on. So I will keep one guard per write, even though the two guards next to each other are repetitive. Reusing the name `_datEntSetL` in two consecutive ifs is legal. A pattern binding in an if with no else is scoped only to its then-statement, so the two do not clash.

Now the edge cases. A null vehicle makes instanceof false, so the guarded sets are skipped rather than throwing, just as before. The old code also called getVehicle() once per block, so calling it per guard does not change how many times the vehicle is looked up. The persistent-data writes before the guards stay as they are. The null guard in the off branch and the code that decides which branch runs also stay as they are. Once the explicit `Entity` locals are gone, the `Entity` import is probably still needed for the method parameter, but I need to check that and tidy imports if it has become unused. Pattern-matching instanceof needs a language level the project already relies on, since it is used elsewhere.

The right-signal procedure mirrors this file line for line. It gets the same treatment in both vehicle branches, with its own keys: it clears the left and hazard flags when switching on and the right flag when switching off. In the same pass I am cleaning nearby boilerplate: redundant `(int)` casts on literals, unused `DriveSpeed` locals in the drive procedures, and the same two-step cast in the TIV2 undeploy timer.

A test should pin down behaviour that is unchanged. For each vehicle type, pressing left while it is off should leave TurnSignalLeftNBT true, TurnSignalRightNBT and HazardLightsNBT false, and the synced right and hazard flags false. Pressing it again should leave the left NBT and the synced left flag false. The same holds for the right key with the sides swapped. A rider in a vehicle of another type should cause no synced writes and no exception.